The ad counter's increment and reset methods use cryptic one-letter local names (k, c, cachedC), which make the caching logic hard to follow. Rename these locals to self-describing names so the code reads clearly, with no change in behaviour.

In AdCounterImpl, increment builds the full preference key with getKey, removes any cached value from counters, and adds one to it. If nothing is cached, it adds one to the stored int, defaulting to 0. It then writes the result back to both counters and sharedPreferences and returns it. reset removes the cache entry and stores 0. None of this is wrong. The problem is that k and c say nothing, and cachedC reads awkwardly next to them. So I'll name them fullKey, count and cachedCount. fullKey makes clear it is the result of combining baseKey with the caller's key, not the raw key argument.

This is a pure rename of locals. Control flow, the remove-then-reinsert cache pattern, the comment and the edit blocks stay as they are. The locals aren't visible outside their methods, so nothing else needs to change. Any existing tests covering increment counts and reset-to-zero should pass untouched, and that is the check that behaviour is unchanged.